The call log adapter is hard to read because several locals and parameters have generic names that say nothing about their role. Examples are `arrayList`, `instance`, `viewGroup` and a list called `removeDuplicates` that shares its name with the method that builds it. Anyone changing the header grouping or the date labelling has to trace each variable to see what it holds. I want these names to describe their contents, in line with the same cleanup in the other adapters and helpers. Behaviour, public signatures and the null-check messages must not change.

The adapter builds its rows in three steps. `removeDuplicates` filters the entries. `assignDateLabels` sets each entry's section, and `insertHeaders` walks the list and adds a header entry each time the section differs from the previous one. The same steps run in the constructor and in `replaceItems`. The logic is fine, but the names get in the way. In the constructor the deduplicated list is held in a local called `removeDuplicates`, so every line after that seems to mention the method again. In `insertHeaders` the result is `arrayList`. In `assignDateLabels` the calendar is `instance`. `onCreateViewHolder` names its parameter `viewGroup`, yet the null check already reports it as "parent". `replaceItems` takes `arrayList` too.

The cause is just naming, with nothing wrong in the control flow, so the fix is to rename things in place. I'll use `uniqueItems` for the deduplicated list in the constructor. That is close to `uniqueLogs`, which `replaceItems` already uses for the same purpose. The header-building list becomes `withHeaders`, the calendar becomes `calendar`, the view holder parameter becomes `parent`, and the `replaceItems` argument becomes `newItems`. With `parent`, the parameter name matches the string passed to `NullChecks.checkParameterIsNotNull` and the expression texts in the `checkNotNullExpressionValue` calls, so a reader sees one name instead of two. I could also restructure, for example by pulling the shared dedupe/label/header sequence into one helper called from both places. That would be a behavioural refactor mixed into a readability change, and I'd rather keep this purely mechanical so it is trivial to review.

Renaming parameters is safe for callers. Java binds arguments by position, and an override's parameter names don't take part in the override, so `onCreateViewHolder(ViewGroup parent, int viewType)` still overrides the RecyclerView method. `replaceItems(ArrayList<CallLogEntry> newItems)` keeps its public signature. The string messages passed to `NullChecks` stay exactly as they are, since they are user-visible in exceptions. The one real risk is shadowing. `newItems` must not collide with a field, and `this.items` is still reached through `this.`, so it stays clear. I still need a quick look at the class for any field named `parent`, `calendar` or `withHeaders`. The local `calendar` sitting next to the type `Calendar` is fine because case differs and the static constants are reached through the type.

The edge cases in the comments have to keep working unchanged, and they should since no expression changes. `after()` is strict, so a call at exactly midnight today gets the yesterday label. Future dates count as today. A null section fails the `checkNotNull` inside `insertHeaders`, and entries out of date order repeat a section header. In `replaceItems` the order stays the same: clear `items`, add the new entries, then dedupe, label and rebuild headers from the argument.

Nothing outside this file has to change for it to compile, because no public name changes. The same kind of cleanup is going into the dialer adapter, `NullChecks` and the telemetry listener, so the names I pick should match the conventions there. One example is `newItems` for the replacement list, as in `updateContacts`.

Tests should pin behaviour, not names. A list of Today, Today, Yesterday entries should give header, e1, e2, header, e3. An entry dated exactly at today's midnight should get the yesterday section. `onCreateViewHolder` should return a `HeaderViewHolder` for view type 0 and a `CallLogViewHolder` otherwise. After `replaceItems`, the adapter's items should be the rebuilt list with headers. If these pass before and after, the renaming is done.